The flag holder that decides whether ad loading moves to a background executor is called `dg`, which tells a reader nothing. Code such as the app-open ad load path is hard to follow because of this. The class should have a name that says what it controls, and every caller should use that name.

In `AppOpenAdManager`, the load path calls `Flags.a(activityContext)` and then reads `dg.b.l()`. If that value is true, it goes on to check `Flags.x9` in the registry before loading runs on a background executor. The nearby comment already says that this is what the flag means, but the class name does not. So I want to rename the class to `LoadInBackgroundFlags`, so that a check like `LoadInBackgroundFlags.b` explains itself at the point of use. Renaming the class is better than adding a comment at each call site, because the class is used from several places. The banner loader in `PermissionGrantedAction` reads `h` from the same class.

This is only a rename. The field names `b` and `h`, the `l()` call, the order of checks and the executor stay the same. I need to update every import and reference, including the doc comment on `loadBannerAd`, and probably other callers as well. No behaviour changes, so the tests that matter are that the project compiles and that the existing load tests still pass.